The channel detail screen, and several related screens and listeners, toggle view visibility through calls like `n_2.k(view)` and `n_2.v(view)`. Nothing in those names says which one hides and which one shows, so readers depend on nearby comments like "hides the view". The same files also import the binding base type, the binding class and `Intrinsics` from unclear packages. I want the hide and show calls to say what they do, and these types to come from their usual packages, so the code reads plainly. Visibility behaviour and screen flow must not change.

Right now `ChannelDetailFragment` hides and shows views through a static helper class named `n_2`. I read `k` as hide and `v` as show only because of the comments above the `llDetail` calls. The helper covers the detail scroll view, the ad frame, the player view, the back button inside the player and the banner ad. The imports have the same problem: `ChannelDetailBinding` comes from `bb`, `ViewBinding` from `m2`, and `Intrinsics` from `v9`. None of these names tells a reader what the type is, and it is unclear why they live there.

Comments like "hides the view" exist only because the names say nothing. They are easy to lose, and any call without one has to be looked up. I want a small helper, `app.ui.support.Views`, with `hide` and `show`. Every call site then reads on its own terms. I am not inlining `setVisibility` at each site. That would repeat a constant everywhere, and it would risk choosing a different hidden state than the one `k` uses now. A named helper keeps one place where that choice lives.

The key detail is that `Views.hide` must do exactly what `n_2.k` does, and `Views.show` exactly what `n_2.v` does. Before I write them I still need to check whether `k` sets the view gone or invisible, and whether `v` does anything beyond making the view visible. Layout around `llDetail`, `adFrame` and `playerView` depends on that choice. I will also point the imports at `databinding.ChannelDetailBinding`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. I need to confirm those resolve to types with the same members in use here, such as `checkNotNull`, `checkNotNullExpressionValue` and the binding fields. Other odd imports in this file, such as `c0.ViewModelScopes`, `kd.*`, `yc.Lazy` and `v1.NavArgsLazy`, stay as they are. This is a focused pass, not a full cleanup.

Some edge cases need care. The back button is found with `findViewById(R.id.ivBack)` on the player view and may be null. Its null guard has to stay in front of both the hide and the show call. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls on the binding stay unchanged, so a missing binding still fails the same way. Only the method called after those checks changes, never which view it targets. Hide must stay hide and show must stay show at every site, including both branches of the back-button toggle.

The same helper and imports are used well beyond this fragment. `ChannelDetailLoadedHandler`, `ResolutionSelectAction`, `ActivateTvFragment`, `AdCountdownTimer` and `AdVideoLifecycleListener` all call `n_2` or `androidx.activity.n_2` directly, and they import `Intrinsics`, and some also `ViewBinding`, from assorted packages. I will move them all together so no caller is left on the old helper. `ResolutionSelectAction` also imports `lang.Unit` while returning `Unit.INSTANCE`. If I add `kotlin.Unit` there, the two single-type imports of `Unit` will conflict and the file won't compile. I will have to check that file and drop one of them. After that I should search the project for any remaining `n_2` uses before retiring it.

For tests, I want the visibility of each affected view checked after each state change. `llDetail` should be hidden in the loading or error path and shown in the loaded path. When playback starts, `adFrame` should be hidden and `playerView` shown. The banner should be hidden when the ad fails. The back button should toggle in both branches without crashing when it is absent. A small unit test on `Views.hide` and `Views.show` should pin down the exact visibility constant each one sets, matching the behaviour before.